The storage-warning loop in MainActivity keeps each threshold in a variable called giga_500. The value is really a megabyte threshold that steps by 500, not 500 GB, so the name misleads anyone reading or changing the check. Rename it to say what it holds, with no change in behaviour.

The loop that warns when storage use crosses a threshold steps i from 500 up to below 50000 in steps of 500. It copies each value into a long called giga_500 and compares dimensione_globale and spazio against it. spazio is already converted to MB just above. The name suggests gigabytes, or a fixed 500, when it is in fact the current MB threshold. Someone tuning the thresholds could easily misread the units.

I am renaming it to soglia_mb, which fits the Italian naming around it and states the unit. I am not folding it into i, because that would mix a readability fix with a structural change. The comparisons stay strict, only the lowest crossed threshold is reported, and nothing past 49500 MB warns, so the existing comments still hold. The variable is local to this block, so nothing else needs to change. This is a pure rename, so the current warning behaviour needs no new test.